The rectangle screen's click listeners still call the null-check helper through an unclear name, ib.h, and call the fragment's step display as showStep. Readers can't tell what these calls do. Each listener should use the standard Kotlin intrinsic and a descriptive step-display method, keeping the behaviour unchanged.

SenoTangentClickListener picks its step from the action fixed at construction. Action 0 shows "seno" with keySideB and keyTheta. Any other action shows "tangenteCA" with keySideB passed as both the first and third argument. Each branch first null-checks the owner through ib.h and then calls owner.showStep. The sibling listeners in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to RectangleFragment.showSolutionSteps, so this file has to follow. Otherwise it will no longer compile once the fragment's method is renamed and the app.core import is gone.

The fix is only a rename. I keep the arguments, the "this$0" message, the unused defaultIndex reads and the duplicated keySideB exactly as they are. That way the steps users see are the same. I considered going through a shared wrapper instead, but that would add indirection for nothing, since the other listeners call Intrinsics directly. I still need to check that every caller of the old showStep is updated. A test should click both actions and assert the procedure name and keys passed to showSolutionSteps.